The DMX palette screen, along with the other DMX screens, no longer builds against the current shared base activity. That base class now expects subclasses to supply the shared Bluetooth view model and their list of screen view models as overridden methods. These screens still declare them as overridden properties, so they no longer compile. Until this is fixed, the colour palette, collect and uncollect, and device notification handling on this screen cannot ship. The screen should build again and behave as it does now. Every lookup must still return the shared Bluetooth model and this activity's single DmxViewModel.

At present the activity overrides two members of BaseVBActivity as properties with custom getters. `viewModel` looks up BluetoothViewModel through a ViewModelProvider on ShareViewModelStoreOwner.viewModelStoreOwner. `viewModelList` builds a new mutableListOf holding this activity's DmxViewModel. Both getters run a fresh provider lookup on every access. The comment in initEvent notes that ViewModelProvider hands back the same DmxViewModel for this owner, so index 0 always reaches one instance even though the list itself is rebuilt. The rest of the class uses them directly: `viewModel.getConnectedDevices` in initListener, the write and notify shared flows in initEvent, `viewModelList[0].decodeData` and `parseSharedFlow`, and the `writeData` calls that send the 0xB5 query, the 0x02 open-light and palette frames, and the 0xB3/0xB4 frames with 0x76.

The base class contract has changed. It now declares these as methods, `getViewModel()` and `getViewModelList()`, rather than as abstract properties. A Kotlin `override val` does not match an abstract function, so the subclass fails to compile. The probable cause is that the base class now exposes them in getter-method form. Either way, the subclass has to follow the contract rather than the other way round. The same break appears in CodingDmxActivity, ModeDmxActivity and CustomDmxActivity. They share this pattern, so all of them must move together.

I will declare both as override functions with explicit return types: BluetoothViewModel, and MutableList<DmxViewModel>. Their bodies keep the exact lookups they have today. I considered caching the models in lazy fields. That would cut allocations, but it changes the timing of the lookup, and these screens deliberately resolve through the provider on each access. A straight translation keeps behaviour identical and keeps this screen in line with its siblings. This file already uses `::class.java` in both provider lookups. The sibling screens do need their `[X::class]` lookups switched to `::class.java`. Every `viewModel.` and `viewModelList[0]` call site becomes a function call.

The edge cases turn on identity. A new list comes back on every call, so nothing may hold onto the list expecting mutations to persist; nothing here does. `getViewModelList()[0]` must keep resolving to the same DmxViewModel. Otherwise `decodeData` would feed one instance while `parseSharedFlow` is collected from another, and replies such as cmd 181 would never update the collect icon. The parse collector is still launched in lifecycleScope without repeatOnLifecycle, and that stays as it is. `getConnectedDevices` is still called with the split "adress" extra in initListener, before `mAdressList.first()` is used.

Other updates travel with this one. CodingDmxActivity's `showListDialog` call moves to the `index`/`items` parameter names. ModeDmxActivity's `createFrame(0xb5)` becomes the extension form `0xb5.createFrame()`, which this file already uses. CustomDmxActivity needs its imports adjusted: the now-unused repeatOnLifecycle import comes out, and the showListDialog import comes in. Any further DMX activity that overrides these members needs the same treatment, and I still need to sweep the project for them.

A test should first confirm that the module compiles against the base class. It should then check that two calls to `getViewModelList()[0]` return the same DmxViewModel instance. It should also check that `getViewModel()` returns the same BluetoothViewModel that other screens obtain from the shared store owner. Finally, with a fake device list, the collect and uncollect actions should still write 0xB3 and 0xB4 frames carrying 0x76 to every device, and the collect query should send 0xB5 only to the first device.